The interstitial ad manager still depends on an older ad-manager singleton, a different ad-info type and a different event reporter than the rest of the ad code. The interstitial, splash and native controllers are moving to one shared ad manager, ad-info model and reporter. This class needs to do the same. Otherwise it will not fit the consolidated code, and it could read the current activity or report events through a different path than its siblings.

Today InterstitialAdManager imports AdManager and AdInfo from core.ads.manager.base and AdEventReporter from app.ad.sdk.report. It gets the current activity from AdManager.getInstance() before showing an ad. When the ad shows, it writes the ad's session id and a kind string into AdSessionState.sessionId and AdSessionState.state. The sibling classes are converging on app.ads.manager.AdManager2, app.sdk.ads.manager.AdInfo and app.ad.mobad.report.AdEventReporter. In those files the splash controller also drops its separate activity tracker and asks AdManager2 for the activity and the application. So I switch this file to the same three types and call AdManager2.getInstance().getCurrentActivity(). I keep the null-activity branch, which reports a failure through adInfo.reportResult, exactly as it is.

AdSessionState appears to have renamed its fields to showingAdTag and showingAdKind. I assign the same values there, the session id and the decoded kind, so the onAdShow behaviour is unchanged. I still need to check that the new AdInfo offers getId, getSessionId, reportResult and markShown with the same meaning, and that AdManager2's current activity is tracked the same way as before. Otherwise the null-activity path could fire when it should not. A test should pin down three things: a show with no activity reports the failure, a successful show sets both session fields and reports once, and markShown is still called.